Upgrading the app's stored feed items is lossy. Anyone who skips an app version loses every saved article, favourites included, because the database is wiped unless the jump is exactly one version. Items read from the database also come back half-filled when their source is missing or their Google id is short. Trying to save a fetched article when there is nothing worth replacing throws an exception. Counting entries leaks a cursor. Upgrades should keep existing rows from any earlier supported version, these items should load fully, and saving with nothing to change should quietly report false.

Today `onUpgrade` is a chain of else-ifs, and each branch matches one exact pair, such as `oldVersion==5 && newVersion==6`. `SQLiteOpenHelper` calls it once with the installed version and the current one. So a user who goes from 5 to 7 matches nothing, falls into the else branch, and `Feeds` is dropped and recreated. Their items and favourites are gone. The message "which will destroy all old data" is honest about that, but it is not what anyone wants.

The remedy is to make each step cumulative rather than exact. Each ALTER runs when the installed version is at or below the step's starting version and the target is at or above its ending version. A 5 to 7 jump then adds `googleid` and `feedid`, then `imgurl`, in order. I wrap those steps in a guard that the old version is at least 2, and I keep the drop-and-recreate fallback only for anything older. Rewriting each branch as "old < N" with a switch fallthrough would also work. Independent `if` blocks keep the existing conditions readable and touch the least code. The log line should stop promising data loss.

The method that writes a fetched description and image is the next problem. It only puts `KEY_DESC` when the text is longer than `CleanDBHelper.minCharsForFullStory`, and `KEY_IMGURL` only when the image starts with "http". When neither applies, `args` is empty, and `SQLiteDatabase.update` throws `IllegalArgumentException`. The existing comment says as much. An empty update simply means there is nothing to write, so I return false before calling `update`. Callers already treat the boolean as the outcome, so this probably lets the article pre-download move past such articles rather than abort. I should confirm how `CleanDBHelper` handles the result.

`getAllEntries` runs a COUNT query and returns without closing the cursor. I put the body in try/finally and close the cursor there. That keeps the returned value the same while ending the leak.

`cursorToRSSItem` swallows every exception, and the item ends up filled only up to the failing setter. Two inputs trip it. A null source throws on `source.length()`, before the title and everything after it are set. A `googleid` that is null or shorter than 16 characters makes `substring(length-16)` throw, so `realgoogleId`, `realfeedId` and the rest stay unset. I add a null check on the source before truncating it to 30 characters plus "...". For the Google id, I keep the last 16 characters when there are at least 16, and otherwise pass the value through whole, null included. The full value still goes to `set_realgoogleId`. The comments describing the early stops need rewording to match. The catch-all stays, so other failures would still leave partial items. That is a separate concern.

Tests should pin several things. The first is an upgrade from an older schema. I would build a version-5 `Feeds` table by hand with one favourite row, set the version, and open it through the app. The row should survive with its title and favourite flag, which also exercises reading rows whose `googleid` is null. The second is a pre-download run where the articles are too short to replace the description and have no image. It should finish and record its last-run date rather than fail. A count call repeated many times should not leak cursors, though that is harder to assert and may only be covered indirectly.